In the game member avatar grid, recycled cells can keep stale state. A placeholder dot cell or the "add member" cell can still show a previous member's avatar image or creator badge, and the dot cell can still respond to taps. Each cell should show only what its item calls for.

The adapter's getView reuses holders. The placeholder branch sets the dot background and clears the image drawable. It does not touch holder.creatorIcon or the avatar's click listener. The ADD branch sets the add selector background and an AddMemberClickListener, but it never clears the image or hides the creator icon. So when a view that last showed a NORMAL member, possibly the creator with a visible badge and a loaded avatar, is recycled into one of these slots, the old picture, badge and listener carry over. That is the usual ListView recycling bug: every branch has to reset every field another branch may set.

I am fixing this in place. In the placeholder branch I hide creatorIcon and null the click listener. In the ADD branch I null the image drawable and hide creatorIcon. The NORMAL branch probably already sets these fields itself, but I still need to check that it re-shows the creator icon where it applies. A test should scroll or rebind a creator member's view into the add and placeholder slots, then check there is no badge, no image, and no click on the dot.